The common API interface refers to response types that the Response holder does not declare: NearbyCarInfo, Config, VerifyCode_v2 and BlueBar. Calls for nearby cars, config and related screens therefore cannot be typed. The holder should declare these types so those endpoints compile and deserialize.

Response holds one nested class per endpoint payload, most extending Base. OfoCommonApi returns types such as BaseResponse<Response.Config> and BaseResponse<Response.NearbyCarInfo>, and that interface is moving to io.reactivex.Single, but Response has no such nested classes. NearbyCarInfo gets a wrapper, with its info field pointing at so.ofo.labofo.adt.NearbyCarInfo. The fully qualified name is needed because the nested class has the same simple name. VerifyCode_v2 gets a captcha string. Config has the same fields as adt.Config, and BlueBar the same as JourneyBlueBar, so I subclass those rather than copy their fields. That keeps one field list for each. PreparePay is also imported from so.ofo.labofo.adt rather than the pandora common package, where the rest of the code probably expects it.

Subclassing means Response.Config is assignable to adt.Config. Callers that took adt.Config keep working. I still need to check the other endpoints that reference VerifyCode_v2 and BlueBar. A test should deserialize sample payloads into each new type and assert that the inherited fields are filled, especially the nested info object of NearbyCarInfo.